When the Chinese-to-Braille translation screen sends text to the Braille display, it cuts the text to a hard-coded 40 cells. The display's cell count is already defined in the USB communication class. The cut should follow that definition, so the two values cannot drift apart.

In HmTransActivity's handler, after translating and speaking, the code sends sBraille.substring(0, Math.min(sBraille.length(), 40)) to MainActivity.m_usbComm.device_sendData. The 40 repeats usbComm's BRAILLE_POINT_NUM, which is also 40 but is private today. That means the activity cannot refer to it, and the number has to be kept in sync by hand. I'll make BRAILLE_POINT_NUM public static final in usbComm, import usbComm here, and use the constant in the Math.min bound. Adding a separate constant in the activity would only move the duplication somewhere else.

Behaviour stays the same. The bound is still 40. Math.min still covers strings shorter than the display, including empty ones. Other callers that hard-code 40 probably deserve the same treatment and still need a look. While nearby, I'll also drop the stray double semicolon in ttsSynthesizer. A test should check that text longer than BRAILLE_POINT_NUM is cut to exactly that length and that shorter text passes through unchanged.